The bottom layout switch (TaskDispatcher opcode 21) lives in the out-of-build file for opcodes that nothing constructs. But something does build it, so a posted task with that opcode finds no branch in the running dispatcher. The running dispatcher needs to handle it again.

In this file, TaskDispatcherUnpostedKinds holds the TaskDispatcher opcodes that nothing in the program constructs, and it stays out of the build. Its opcode 21 casts target to DialtactsFloatingBottomLayout and argument to View, then calls animateWithEnd with a BottomLayoutAction(dra, 1). That classification is wrong: SwitchingCallback kind 16 builds that task. So today the live TaskDispatcher has no branch for 21, and the floating bottom layout's animated switch never runs.

I move the branch back into TaskDispatcher's when, beside the existing 22 case, with the same casts and the same action argument 1. TaskDispatcher then needs imports for DialtactsFloatingBottomLayout and BottomLayoutAction. In this file I only delete the 21 case and leave a note under the header comment, so nobody moves it aside again. Keeping the body unchanged avoids any change in behaviour. A test should post opcode 21 through the real dispatcher and check that animateWithEnd is called with the given view.